The booking repository interface no longer matches how its callers and implementations use it. Parameter names on the booking-creation call and on `searchBookings` are wrong. The payment call should be a contact update that takes a guest name, a business flag and a phone number. A call to list booking history is also missing. Until the interface is corrected, call sites and overrides cannot line up with it.

Right now the creation method takes `personCount`, `extraPersonCount`, `passengerInput` and `walletInfo`. `payBooking` takes a gateway, a wallet flag and a nullable discount code. `searchBookings` calls its nullable `BookingFilter` `filter`. In Kotlin, parameter names are part of what named-argument callers depend on, and overrides that use other names draw warnings. So I rename the creation parameters to `adultGuests`, `childGuests`, `guestDetails` and `contactInfo`, and rename the search filter to `pathParameters`, keeping its types. I update its KDoc so it refers to the new name while still saying the value may be null and the header is required.

`payBooking` has the wrong shape, not just the wrong name. I replace it with `updateContact`, keeping `reservationId` and `partySize`. I also add `listHistory()`, which returns Unit for now. Any implementation that overrides `payBooking` will stop compiling, so every implementer and every caller of these methods still needs a look and an update. A test should check that implementations compile against the new members and that named-argument calls with the new names resolve.